On the post detail screen, if the details request fails, nothing happens: the spinner keeps spinning forever, the list stays hidden and the error is not reported anywhere. Also, if the user leaves the screen before loading finishes and then comes back, the details never load. Failures should show a message, stop the spinner and be reported, and an unfinished load should resume on return.

Right now `getDetailViewSingle` subscribes with an `onSuccess` that fills the list and shows `listViewdetails`. Its `onError` is empty, so on failure `progressBarlv` stays visible and the user gets no feedback. `onStop` unsubscribes `getDetailsSubsription` so that callbacks can't touch views after the activity stops. The load only starts in `onCreate`, though, so if the activity stops mid-request, nothing restarts it when the user returns.

In `onError` I'll report the error through `AppHelper.reportException`, wrapping the `Throwable` in an `Exception`. I'll also show a short toast with `R.string.unknownerror` using `ctx` and hide the progress bar. That needs the `Toast` import.

For the restart case, I could move the load into `onStart`, but that would refetch every time the screen returns, even after a successful load. Instead I'll add `onRestart` and use `adapter == null` as the "not loaded yet" signal, which I'm assuming is only set in `onSuccess`; that still needs a look. When it is null, I show the spinner again and call `getDetailViewSingle`.

One edge case: if the load failed before the stop, `adapter` is still null, so coming back retries, which is probably what we want. Tests should cover three things. An error should hide the spinner and show the toast. Stopping and restarting before success should trigger a new request. Stopping and restarting after success should not.